The job that fills in missing images for the first few entries reads articles through a different data-access path from the rest of the app. It also looks them up by the entry's own id instead of its article id. It should find the right stored article and report its image under that article id.

Right now the job takes the first four entries of `text`. It keeps only those whose `latestImageUrl()` is null or blank, and for each one calls `articleDao().getById(section.id)`. It returns a map from `section.id` to the stored `imageUrl`, leaving out entries whose article or URL is null. Elsewhere, `ArticleLoadAction` already reads articles with `sourceDao().getArticle(...)`, and `FetchItemJob` is moving to that path too. I'll do the same here so there is one way to fetch an article. The result needs a cast to `app.data.Article?` like at the other call sites.

The entry's `id` is probably not the article's id, so I'll look up by `section.articleId` and key the map by it as well. Whoever reads this map then has to expect article ids as keys, and that still needs a look. The take-four-then-filter order stays as it is.

A test should cover an entry whose `id` differs from its `articleId` and check that the key is the article id. It should also check that only the first four entries are considered, that entries already holding an image are skipped, and that a missing article or null URL leaves no entry.